The service-centre about callback and the bind-car and cancel-account callbacks close their loading dialog through static helpers with misleading names, such as invokeLoadAbout or restartBaseFlow, which suggest a reload or restart. Each should plainly read as only hiding the loading indicator, so readers stop suspecting a retry is started.

In ServiceCentreAboutCallback, the non-success branch calls ServiceCentreActivity.invokeInitTopbar, and the IOException branch calls invokeLoadAbout. Both helpers do nothing but activity.dismissLoading(), and the activity's own comment says a failed about request only hides the dialog and starts nothing new. So the names are the whole problem: they imply topbar setup or a fresh about load that never happens. BindCarActivity and CancelAccountActivty have the same pattern. They carry a pile of identical dismissLoading wrappers (stopBaseTask, syncBaseState, pauseBaseTask and more) plus getAppContext, which duplicates getApp.

I'll merge each set into one honestly named hideLoading and have every callback use it. I'll also point the getAppContext callers at getApp. Renaming in place is better than picking one of the old names, since every existing name suggests some side effect. Behavior must not change: every branch still only dismisses the dialog and then shows the same toast, navigates, reloads the car list or calls finishAll as before. Callers of the removed names in other callbacks still need checking, or the build breaks.